After hot-fix initialization, the shared patch state object that tracks patch callbacks and stored patch info never gets set up. Code that registers patch callbacks or reads patch status through it has nothing to work with. Both init paths should leave it ready.

Both initialization paths in HotFixModel set RuntimeGlobals.updateClient to a new PatchManager2. Then they call PatchUpdateBiz.INSTANCE.startCheckPatchUpdate and fetchHotFixConfig. Neither path sets RuntimeGlobals.patchState. PatchState is gaining a constructor that takes a Context and prepares its own callbacks list, a main-looper Handler, and its entity and settings stores. I create one right after updateClient in both paths, using the same context. That way it exists before the update check and the config fetch start, and those probably report into it. Creating it lazily at first use would spread the null handling across callers, so I set it eagerly where updateClient is already set.

PatchState keeps the application context, so passing any context is fine. If init runs a second time, it replaces the instance. Callbacks registered on the old one would be lost, and that still needs a look. A test should run each init path and assert that RuntimeGlobals.patchState is non-null and usable before the update check runs.